In the public clue detail list, scrolling makes timeline entries show detail rows that belong to other entries, or the same rows repeated, because recycled rows keep what they showed before. Separately, when a voice recording fails to download, nothing happens: the failure is dropped instead of being reported back for the item. Each entry should show only its own details, and failed downloads should be handled.

When the adapter binds a remark item, it appends one sub-row per entry in `detailVoList` to `mLlDemandDetail` and never clears the container. A recycled holder still has the rows from its previous item, so the new ones pile on top. I clear the container with `removeAllViews()` before the loop. This also covers items whose list is empty, which must end up with an empty container rather than leftovers. Trying to reuse existing child views would save some inflation, but clearing is simpler and correct, and the lists are probably short. I also update the comment above so it describes the new behaviour.

In the download callback, `findPlayDataByFilePath(filePath)` returns null when no entry matches, and the code returns early. An empty `filePath` means the download failed, and such a path probably never matches, so the failure branch below is never reached. I return early only when the pair is null and the path is non-empty. The code after that must then cope with a null `pair`. The comment says the update goes to the item captured at bind time, but that still needs a look. Tests should check that a rebound holder shows exactly the new item's sub-rows, and that an empty path reaches the failure handling.